When the Profile page's view is rebuilt for the same fragment instance, such as after detach and reattach, its completed and pending counts and its per-category pending pie come out wrong. The figures grow with each rebuild. They should always reflect the stored tasks exactly, however many times the view is rebuilt.

In ProfileFragment's view setup, taskItems is loaded fresh, but the copy orgTaskItems only gets addAll, so it keeps whatever it held from an earlier view. completeTask is incremented from its previous value and is never reset. pendingCategoryList and pendingItemList are appended per category without being emptied. These are probably fields that live as long as the fragment instance, not the view. A detach/attach therefore doubles the per-category counts and inflates completed, and pending is derived from that inflated count. The fix is to reset this state at the start of each pass: clear orgTaskItems before the copy, zero completeTask before the loop, and clear both pending lists before the category loop. This is simpler than moving the fields into locals, which would mean checking every other user.

The same pattern exists elsewhere and is handled there too. HomeFragment's OriginalTaskItems gets cleared in the same way. In CalendarFragment, orgItems gets cleared, and the delayed Handler becomes a field whose callbacks are removed in onDestroyView, so a stale init cannot run after the view is gone. A test should build the Profile page, rebuild it on the same instance, and assert that the completed and pending numbers and the pie entries are unchanged. Matching rebuild tests should check Home and Calendar deletions.